When the external coupon service's response has no "data" field, or it is null, adding or updating integral goods fails with a null-pointer error. The request should instead return the existing "product not found" message, so users get a clear answer rather than an error.

In both the add and update paths of IntegralGoodsController, the code posts the goods number as "exchangeCode" through quatatecInterface.HttpPostWithJson. It parses the reply and casts result1.get("data") to a JSONArray. It then checks couponList.size() < 1 to decide whether to return "未找到该商品,请查看商品是否上架和有效！". If the service omits "data" or sends it as null, the cast gives null and size() throws. The user sees a server error instead of the intended message.

The fix is to treat a null list the same as an empty one by adding a null check before the size check, in both places. That reuses the existing message and early return rather than adding a new error path. A missing or inactive coupon probably looks like a missing "data" field, so the message fits. A null result1, where the body is null or empty, is not covered by this and is worth a separate look. Tests should mock a response without "data" and check the not-found message for both add and update.